The assessment tests reach their screens the wrong way. Wang Fei's performance inbox is built straight from a bare intent, not from the home tab's performance message row that real users tap. The assessments are opened through a helper that stands in for the old apps grid instead of the real apps tab. A test that skips the real entry point can pass even when the way users get to the screen is broken. These tests should follow the same paths users take: the inbox as users open it, and the Performance app from the apps tab.

Today the scored-assessment scenario signs in as wangfei and builds MessageListActivity with Robolectric from an intent against RuntimeEnvironment.getApplication(). That skips whatever code on the home screen normally launches the inbox. The private open() helper gets PerformanceM through Started.app(Started.tabs(), "Performance", ...), then taps tab4 and follows the next started activity. The neighbouring approval tests still say in comments that no screen of this tree opens the approvals because the apps grid is missing. So these helpers are fallbacks, and the real entry point now probably exists.

My plan is to route both entry points through shared helpers rather than build fresh intents in each test. For the Performance home I use AppsTab.app(AppsTab.tabs(), "Performance", PerformanceM.class), so the app is found by its label in the apps tab. For the inbox I call MessageClearTest.inbox(), which probably drives the home tab's performance message row and returns the activity that row starts. Keeping one definition of "how the inbox is opened" in that test class means a later change to the launch path touches one place, not every flow test. Once the direct intent is gone, RuntimeEnvironment is no longer used here, so its import goes. AppsTab and MessageClearTest get imported.

The related flow tests need the same treatment. PlanApprovalFlowTest and ScoredResultTest move to AppsTab, and the approvals there come from ApprovalNoticeTest.opened() instead of a bare intent. The assertions stay as they are: the inbox should still reach two messages, and tab4 should still open AssessmentActivity. That way the tests now pin down that the real navigation lands on the same screens with the same data. I should check that MessageClearTest.inbox() leaves no extra started activities queued that the later shadowOf(...).getNextStartedActivity() calls could pick up by mistake.